The home screen's announcement card builds its content from a class name that no longer fits the naming being rolled out across the app. The reference needs to follow that naming so the project still builds and the card looks and behaves exactly as before.

Today the announcement card is drawn with `Q3_2.a`. It uses the full-width modifier, `HomeComponents.cardShape`, the severity color at 0.1 alpha as its fill and a 1-wide border at 0.3 alpha. Its body is a composable lambda made by `d0.f_2.b` with key 1224961073, wrapping `new AnnouncementCardContent(announcement, color)`. Other files are being moved to descriptive class names in the same pass, such as `ClearSelectionCoroutine` and `SectionContent`. The content class here is being renamed to `AnnouncementCard`, so this constructor call has to use the new name.

I only change the class name. The lambda key, the `announcement` and `color` arguments, and the flags 12582966 and 56 all stay the same, so recomposition and layout do not change. Keeping the old name as an alias would leave two names for one thing. Any other caller of `AnnouncementCardContent` still needs a look. A test should check that the card compiles and still shows the same announcement with the same fill and border colors.